When the audio screen reconnects to the audio service with a pending auto-play request, it always starts playback. That restarts the track even when the same playlist is already playing or paused. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. This keeps the user's current listening intact.

Right now the connection handler reads the service playlist and compares it with the activity's `playlist` via `isSamePlaylist`. Afterwards it unconditionally calls `playTrack(autoPlayTrack)` or `playTrack(0)` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. That interrupts whatever the service is doing. If the same playlist is already playing, the user hears a restart. If it is merely paused on this playlist, the user loses their position. I want to decide whether to play from the service's state: play when `audioService.isStopped()`, or when `isPaused()` and the service is not on the current playlist.

The comparison has to happen before the existing block that may replace the service playlist. Otherwise the check would probably always report the same playlist. So I capture the comparison and the decision up front. The two pending flags (`autoPlayTrack` reset to -1, `autoPlayPending` set to false) must still be cleared even when playback is skipped. That way a later reconnect does not replay. Tests should cover these cases:
- stopped: plays
- paused on a different playlist: plays
- paused on the same playlist: no playback
- actively playing: no playback

In every case the flags should end up cleared.